The view binding for the select-function dialog, along with the other binding classes, looks up its views through `R.ViewIds.*`. These lookups should use the standard `R.id` view ids. That way the dialog's back button, list and title resolve against the ids the project's resources define.

Inside its `missingId` block, the binding assigns `id` from `R.ViewIds.ivBack`, `R.ViewIds.recyclerView` and `R.ViewIds.tvTitle`. It passes each one to `ViewBindings.findChildViewById` and breaks out at the first null, so `id` names the first missing view. `R.ViewIds` is an unclear name. Probably the intended source is `R.id`, where Android places view ids. I'll point the three lookups at `R.id` with the same names. The lookup order and the early-exit behaviour stay untouched, so the first-missing-view reporting works as before.

The same `R.ViewIds` pattern appears in other bindings too: `ActivityQuickBinding`, the `sViewsWithIds` tables in the data-binding impls, `PopupwindowSelectListBinding` and others. I'll switch them together so nothing still depends on `R.ViewIds`. Afterwards I still need to check that every name, including snake_case ones like `tv_title` and `dialog_msg_cancel`, exists in `R.id`. A test should inflate this dialog and confirm the binding fills in `ivBack`, `recyclerView` and `tvTitle`. It should also confirm that removing one of these views yields an error naming that view's id.